When one picked photo fails to decode or save with an IOException, the loader stops advancing its progress index. The loader should count a failed image like a handled one, so one bad file does not stall or misalign tracking of the remaining photos.

Right now the loader in this Runnable decodes a bitmap and derives a name from the path: the part between the last slash and the last dot. It saves the bitmap through BitmapFileSaver and only then increments ImagePickerState.index and sends a what=1 message to adapter.handler. If anything in the try throws IOException, the catch just prints the stack trace, so the index never moves past that image. Anything that relies on the index matching the number of processed images probably stays stuck or off by one after a single failure.

The least invasive fix is to also increment ImagePickerState.index in the catch. I'm not putting it in a finally block, because the success path already increments before sending the message, and a finally would count successes twice. I'm also not sending the what=1 message on failure, since it probably signals that an image was added. The final refresh after the loop should still update the UI. One gap remains. The comment says a path with no dot after the last slash throws, and that would be a StringIndexOutOfBoundsException, which this catch does not handle. A test should feed a file whose save raises IOException and check that the index still advances once, with no extra message sent.